When a RankLoadMoreAdapter is detached from its RecyclerView, the scroll listener it registered for load-more stays on that RecyclerView. The stale listener can keep triggering load-more for an adapter that is no longer attached, and it keeps the adapter alive. Detaching the adapter should stop all load-more scroll handling on that view.

When the adapter attaches to a RecyclerView, it calls addLoadMoreListener. That method registers an anonymous RecyclerView.OnScrollListener, and in onScrollStateChanged the listener decides whether to call startLoadMore. No reference to that listener is kept, so it can never be removed. If the adapter is swapped out, or the RecyclerView outlives it, the listener stays registered. It still points back at the adapter and can still start loads. Re-attaching could also stack up more listeners.

I'll keep the listener in a field, mScrollListener, before adding it. Then I'll override onDetachedFromRecyclerView to remove it from the RecyclerView passed in and clear the field. Calling removeOnScrollListener with an explicit reference is cleaner than clearOnScrollListeners, which would also remove listeners other code has registered. Removal only runs when mScrollListener is set, since addLoadMoreListener probably isn't reached when the layout manager is null. A test should cover three things. After detach, a scroll-state change on the RecyclerView must not call startLoadMore. Attaching again should leave exactly one active listener. Listeners registered by others must survive the detach.